The map options screen shows picture tiles for each chart type (nautical, sonar chart, government) and each overlay (none, satellite, sonar shading, relief, mosaic shading). Their images are loaded by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever drawables are added, removed or renamed. When that happens a tile shows the wrong picture, or none at all, and nothing catches it at compile time. Each tile should always show its own image, no matter how the resource set changes, and the code should make clear which image belongs to which tile.

In the fragment, the chart-type tiles and the overlay tiles are each built as a TileDataAndAction holding a TileOptionData. The first argument to TileOptionData is a bitmap from BitmapFactory.decodeResource, given either v.resources or resources plus a bare integer such as 2131231457 or 2131231578. The label comes from a proper R.string reference, and the selected and enabled flags come from semiMapType, overlayType, MapSettings.GetTopdownIndex() and the UVMiddleware coverage checks. Only the image argument uses a magic number.

The cause is plain. Android resource IDs are generated, so a literal only matches the drawable it was copied from as long as the resource table stays exactly the same. Adding one drawable whose name sorts earlier can shift every later ID. decodeResource does not fail loudly either. With an ID that now points at another drawable, the tile silently shows that image. With an ID that no longer decodes, the call probably returns null, and TileOptionData receives a null bitmap. Nothing in the build warns about either case.

The fix is to pass symbolic references instead: R.drawable.map_tile_nautical, map_tile_sonar_chart, map_tile_govt, map_tile_no_overlay, map_tile_satellite, map_tile_sonar_shading, map_tile_relief and map_tile_mosaic_shading. These drawables probably already exist, but I still need to confirm each name in the res folders. I could use getIdentifier with a string name, or move the images into the layout XML, but that would be worse. getIdentifier only moves the failure to runtime and is slower. The tile-building code is the one place that ties image to label, so keeping it there with compile-checked references is the smallest correct step. The R class the fragment already uses for R.string also provides R.drawable, so no new import should be needed.

The real risk is pairing each number with the right name. The values for govt, nautical, no_overlay, relief, satellite, sonar_chart and sonar_shading run 2131231456 to 2131231462 in alphabetical order of those names. That fits how IDs are usually assigned and supports the mapping I am using. 2131231578 for mosaic_shading falls outside that run. I should check in the generated R file, or visually, that it is really the mosaic shading tile before I rely on it. I also need to keep the order of the tiles array and each tile's selection condition exactly as they are, so that only the image source changes. That includes the scsFallback handling on the no-overlay and sonar-shading tiles.

Nothing else in this file should need to change. If other screens load these same tiles by number, they would have the same fragility and deserve a look, but that is a separate search. I should also check that resource shrinking or any keep rules do not strip these drawables. Until now they were only reached through raw numbers, so the shrinker may have treated them as unused.

For testing, an instrumented or Robolectric test should open this fragment and check that every tile's bitmap is non-null. It should also check that each decoded bitmap matches the one decoded from the named drawable for that label. Pairing by label (R.string.nautical_chart with map_tile_nautical, and so on) pins down both that the image loads and that it sits on the right tile.